The saved-listings store has no way to observe changes to the user's favourite (saved) listings. Contacted listings already publish a live map of each property and its date, so screens update when that set changes. Saved homes can only be read as a one-off snapshot of indexes. A saved-homes view therefore shows stale data after a save or unsave, and it cannot show when each listing was saved. We want saved listings, with their saved dates, to be observable as they change, in the same way contacted listings are.

Today SavedListingsManager keeps favourites in a LinkedHashMap of PropertyIndex to Date and updates it under synchronized(this) in the save and unSaveFavoriteListing methods. Nothing downstream hears about those changes. Contacted listings differ: they have contactedListingsMap, a MutableLiveData that retrieveQuery posts a copy to when MyListingsType.Contacted is requested. Favourites have no matching stream, and that gap is the whole problem.

I'll follow the contacted pattern instead of inventing a separate listener mechanism. The plan is a private MutableLiveData that starts as an empty map, exposed read-only through a new favoriteListingsMap property on ISavedListingsStore. That property has to be declared in the interface with a LiveData import and a Date import, and any other implementations of ISavedListingsStore, probably fakes in tests, need the property as well. Save and unsave will mutate the map inside the synchronized block and return favoriteListings.toMap() from it. The mutation and the snapshot then happen under the same lock, and observers get an immutable copy rather than the live map. postValue is used because callers may not be on the main thread. retrieveQuery also posts the favourites snapshot when MyListingsType.SavedHomes is among the types, so a fresh observer can be filled in on request.

postValue coalesces rapid updates, so an observer may see only the last state, which is fine for a map. Insertion order is probably preserved because toMap copies a LinkedHashMap, but that is worth confirming. Tests should check three things. Saving emits a map containing the index with a date. Unsaving emits a map without it. retrieveQuery with SavedHomes re-emits the current contents, while a query with only Contacted does not touch favourites.